The existing-customer edit-info screen no longer builds. It still targets an older form-activity base class and view-model API. Its overrides, the view-model members it observes and calls, the step-title field and several base helpers have all since been renamed or reshaped. Sibling screens such as new-SIM, Airtel Money upgrade and registration are being moved to the current API too. This screen should build against that API and behave as before. Form values should still be merged into outgoing request bodies and win on key clashes. Errors should be translated, step titles should fall back to "edit_info", and saved state should restore.

Right now the edit-info activity overrides members the base class no longer declares: getScreenTitle, a baseViewModel property, getFragmentStore and an overriding handleCallback. It also reaches into the view model through names that have gone: messages2, liveData, restoreSavedState, a writable masterKey and getReactiveDataMapLiveData(). It reads titleText on a step and CustomerDetailFragment.defaults. It calls base helpers like renderPages, keepScreenOn, releaseResources, resolveErrorMessage and showSuccessMessage with named arguments. None of these match the current API, so the file fails to compile. The cause is purely API drift, not a logic fault.

The approach is to follow the same renames the sibling activities are getting, so all the existing-customer screens line up. The title comes from getOperationType. The view model is exposed through getBaseViewModel() as a function, not an overridden property. The fragment store comes from createReactiveDataMap reading reactiveDataMapLiveData.value. I could keep local shims with the old names that forward to the new ones, but that would leave this screen shaped differently from its siblings for no benefit. handleCallback no longer overrides anything, so it becomes a plain method that still calls getValidatedOtp. I need to check whether anything still calls it; if the base no longer dispatches to it, it is probably dead.

The request path needs the most care. Today onApiRequest calls putAll(extraParams) on the body, mutating it in place so that extras replace same-key body entries. The current pattern in the other screens builds a new map from apiInfo.body plus getBaseViewModel().getFormData() and assigns it back. Map addition lets the right-hand operand win, so form data still overrides body entries with the same key, and the documented precedence holds. This only works if body is assignable on ApiAttrs, which the siblings rely on as well. The comment above still talks about extraParams, so it should probably be reworded to mention form data.

For errors, resolveErrorMessage gives way to the translate extension on the message, which needs its import. The existing guard stays the same: the error is shown only when err is false, inside lifecycleScope.launch. The success path becomes moveToSuccess(msgId, msg) followed by finish(). The remaining renames are mechanical: setMasterKey for the optional "otp" extra, which is still applied only when present; messages and pages for the observers; refreshUserData on recreation; sharedData for the defaults; clearResIdToPathFiles in onDestroy; setKeepScreenOn; showFormPages; and title in place of titleText on steps.

Some behaviour carries over unchanged. createReactiveDataMap still force-unwraps the live-data value, so it throws if nothing has been posted yet, just as before. updateToolbarTitle still reads steps only from pages[0] and falls back to the "edit_info" string when the title is null, blank, or the literal "null". In onCreate, invalidateFormSessionData still runs before the defaults are put into formData, so the defaults survive the clear.

A test should pin down that onApiRequest sends a body where a form-data key overrides the same key from the original body, and that keys unique to each side both survive. It should also check that updateToolbarTitle falls back on a "null" or blank step title, and that the fresh-start path ends with the shared defaults in formData. Another case is that a recreated activity goes through refreshUserData and not the fresh-start branch. Finally, a success response should lead to moveToSuccess and the activity finishing.